Two backgrounds that differ only in their gradient share one cache entry. A background rendered with one gradient can therefore be reused for another that has a different gradient, and the wrong fill gets painted. The cache key should tell such backgrounds apart.

The cache key string for BackgroundEffect is built from enable, type, opacity, image and ninePatch, appended as labelled segments inside braces. The class also carries a gradient field and appears to render gradients, yet the gradient never reaches the key. Two effects with identical other settings but different gradients produce the same string, so the cache treats them as one. The doc comment itself says any field that should separate cache entries has to be appended here, so the fix belongs in this method and not in a caller.

I'll append a labelled gradient segment, writing an empty string when gradient is null, just as image and ninePatch do. Unlike those two, the gradient has no toCacheKeyString of its own in the lines I'm changing, so I'll use toString. I still need to check that the gradient's toString includes its stops, colours and geometry, because the key is only as precise as that string. The doc comment should list gradient too. A test should build two effects that differ only in gradient and assert their keys differ, and should also assert that two equal gradients give equal keys.